The workout player can't be exercised in the Robolectric tests today. Under the test host the app doesn't behave as it does on a phone. Background work scheduled through WorkManager never runs. Retrofit answers enqueued calls off the main thread. ExoPlayer finds no decoder for the server's H.264 video or MP3 audio, so nothing ever plays.

I want the shared test host to set up whatever a real device would provide, so that tests can open a plan day or a course set and watch the player go through each action and its rests to the summary screen. Those tests should work without stubbing out the player or WorkManager.

Right now `AppHost.useServer()` starts a fresh process with `newProcess()`, stores the stub server's URL through `EnvManager.updateEnv`, and idles the main looper for two seconds. That is enough for screens that only make requests. The workout player needs more, and each missing piece is a gap between Robolectric and a device. I'll collect all of them in one private `device()` step that `useServer()` runs first, so every test that reaches the server gets the same environment.

The first gap is the process. WorkManager runs work only in the main process, which is named after the app, and Robolectric doesn't set that name. I'll set it from `applicationInfo.processName` with `ShadowApplication.setProcessName`. The second gap is that the manifest's providers don't start, and androidx.startup is what initialises WorkManager here. I'll start it by acquiring the content provider client for "com.meldelor.androidx-startup" and closing it. Startup runs only once per JVM and a later start reports it is already done, so I'll wrap the call in `runCatching` rather than let a second test fail on it. I prefer this to a test-only WorkManager initialiser because it follows the app's own initialisation path.

The third gap is Retrofit. It picks its platform once, from `java.vm.name`, when `retrofit2.Platform` is first loaded. Only the Android platform hands enqueued callbacks to the main thread. I'll set the property to "Dalvik", force-initialise the class through AppHost's class loader, and restore the old value in a `finally` so nothing else in the JVM sees the change. One edge case matters: if a request has already loaded `Platform`, the class is already initialised and this does nothing. That is why the step has to sit at the start of `useServer()`, before the first request.

The fourth gap is decoding. Robolectric's codec list is empty, and media3's `MediaCodecUtil` caches what it finds. I'll clear that cache first, then register two decoders through `ShadowMediaCodecList.addCodec` and `ShadowMediaCodec.addDecoder`, each with 100,000-byte buffers. For "video/avc" I'll declare `COLOR_FormatYUV420Flexible` with Baseline and High profiles at `AVCLevel62` so the track passes ExoPlayer's capability checks, and the frames simply pass through. For "audio/mpeg", each input frame becomes silence of the right length in 16-bit PCM, which keeps the audio clock, and with it playback position, advancing realistically. The MPEG version bits of header byte 1 give 1152 samples for MPEG-1 and 576 otherwise. The channel-mode bits of byte 3 give mono or stereo, and each sample is two bytes. If fewer than 4 bytes arrive, the decoder outputs nothing. Either way it marks all input consumed so the codec doesn't stall. Producing silence is cheaper than real decoding and enough for timing.

Other pieces still have to go alongside this. The player tests need helpers to open the player through ARouter, bring up started activities such as `PlanCompleteActivity`, and step the clock in small increments while giving the player, WorkManager and network threads real time to run. These probably belong in a shared `Workout` object. I should also check whether repeated `useServer()` calls within one test register duplicate codecs. Robolectric probably resets its shadows between tests, but I need to confirm that.

A test should pin down the whole journey on a plan day. The first video downloads under its overlay and then `exoPlayer.isPlaying` becomes true. The rest layout appears between actions, and pausing works. Finally the activity finishes, the summary starts with its end data loaded, and a `FinishActionEvent` is posted. That covers WorkManager, main-thread callbacks and decoding in one run.